Across the order and request screens, every call into MineAdapterAsync passes a bare number such as 1019, 1062, 1117, 1105, 1018, 1130 or 1156 as its request tag. The event handlers then use that number to decide which reply they are looking at. Nothing ties a sender's number to the handler branch that expects it, and the same numbers are retyped in several adapters and activities. A single typo would silently send a reply to the wrong branch. Each tag should be defined once, under a meaningful name, and shared by every caller, with no change in behaviour.

In this adapter the swipe-menu handlers and item-click listeners call MineAdapterAsync with hard-coded tags. deleteMerchant gets 1019 in some branches and 1062 in others. getMerchantRequest gets 1117, 1105 or 1018, depending on the branch. getMyOrderServeMerchantInfo gets 1130 from the menu actions and 1156 from the item clicks. The same literals appear in the other list adapters, written there as long literals such as 1019L and 1156L. In the service detail screen, a comment explains that the tag comes back as msb.getEventCode() in onEvent and selects the branch that handles the reply. So each number is half of an implicit contract. The other half lives in whatever event handler switches on it.

The trouble is that this contract is invisible. Nothing in the name 1019 says "delete merchant", and nothing links it to the branch that consumes it. The numbers are copied across many branches of this adapter and across several other classes. Changing one, or mistyping it, compiles cleanly and only shows up when a reply lands in the wrong handler or in none. The existing comments in the other adapters already try to document which status branch uses which number. That is a sign the literals have become hard to follow.

I'll give each tag a named constant on Constant, which already holds shared state such as Constant.userid and Constant.ServiceState. The names follow the operation and, where one is needed, the variant. deleteMerchantType covers 1019 and deleteMerchant3Type covers 1062. getMerchantRequestTypeCar, getMerchantRequestType2 and getMerchantRequestType cover 1117, 1105 and 1018. getMyOrderServeMerchantInfoType and getMyOrderServeMerchantInfoTypeMine cover 1130 and 1156. The republish calls in the service detail screen get similar treatment where their meaning is clear, such as orderToRepublicDeleteService for 1185. Another option is private constants in each adapter. I'm rejecting that because the senders are spread over several classes and the receivers live elsewhere again, so per-class copies would bring the duplication back. An enum would mean changing the signatures of MineAdapterAsync and the event code type, which is a larger change than this cleanup calls for.

The most important edge case is keeping every value exactly as it is. Each constant must equal the literal it replaces, and its type must be accepted by the parameter. This adapter passes plain int literals while the other callers pass long literals. A long-typed constant probably fits, since the long call sites compile, but the parameter types of the MineAdapterAsync methods still need a check. I also have to map each call site to the right name. In the status-3 style branches, the menu action uses 1130 while the item click uses 1156. The "agree" action uses 1117 in some branches, 1018 in another, and 1105 in the payment-else path. Swapping any of these would change behaviour while looking like a rename.

Beyond this adapter, the same substitution belongs in the other list adapters and the service detail activity. The receiving side, meaning the onEvent handlers that compare against these codes, should compare against the same constants. Otherwise half the contract is still written as a bare number. Those handlers still need a look to confirm which numbers they test.

A test should pin each constant to its previous numeric value. It should also check that triggering each menu action or item click still issues a MineAdapterAsync call with the same code as before. For example, deleting in the first branch must still send 1019, and opening merchant details from an item click must still send 1156. That way the swap stays purely a naming change.